The episode player misbehaves when it is opened with only the anime name in its intent and no anime already loaded. Loading an episode should work in that case, with the previous-episode button enabled or dimmed to match the episode's position.

Right now `loadEpisode` does several things before it fills `animeModel` from `AnimeRepository.find` using the "AnimeName" extra. It calls `AdManager.show`, enables `btnExoPrev2`, and then decides whether to disable it and set its alpha to 0.3. The lookup only runs after that, just before the title handling. That prev-button check probably reads the current anime's episode list, so when the activity arrives with `animeModel` still null, the check sees nothing and either throws or leaves the button in the wrong state.

I'll move the existing null-guarded lookup to the very top of `loadEpisode`, so everything after it sees the model. I'm keeping it inside `loadEpisode` rather than moving it to `onCreate`, because this method may be reached along more than one path and the guard keeps it idempotent. If `find` returns null for an unknown name, nothing changes from before. That case is worth a separate look.

A test should start `Episode` with only "AnimeName" set and load its first episode. It should assert that there is no crash and that the previous button is dimmed.